Every list adapter that inflates its row layout calls a helper named i81.e. That name says nothing about what the helper does, so anyone reading an onCreateViewHolder has to go look it up. The helper should have a name that plainly says it inflates a row, and all adapters should keep inflating rows exactly as they do now.

PickCityAdapter.onCreateViewHolder calls i81.e(parent, R.layout.activity_edit_wgc_clock_pick_city_item, parent, false) and then checks for children such as ivCheck through ViewFinder. The helper probably inflates the layout from the parent's context into the given root. The trouble is only the name: i81.e is opaque, and the class also sits in an ads package even though it holds app helpers. I am renaming the class to RowHelpers and the method to inflateRow, with the same four parameters and the same body, LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot). I am doing this instead of inlining LayoutInflater calls in each adapter because one central helper keeps every call site a one-line swap.

Every caller has to switch its import and its call together. That includes WeatherHourlyAdapter, PickWidgetAdapter, MultiListAdapter, AppListAdapter and probably others, which I still need to check. The ViewFinder lookups and the missing-view exceptions stay the same. A test should confirm that each adapter's onCreateViewHolder still inflates its layout with attachToRoot false.